The start page shortcut list has boundary bugs. When the page is full, removing the last shortcut does nothing, and adding one after a removal can silently drop another shortcut. A corrupt shortcut file, or no readable file at all, crashes the repository instead of giving an empty list. The wanted outcome is that a full page can be trimmed and refilled without loss, a broken file shows no shortcuts, and the first shortcut starts a fresh list.

Today StartPageRepository assumes the last stored entry is always the "add" placeholder. Both removeItem and the getItems loop stop one short of the array's end. On a full page there is no placeholder, so the last real shortcut can never be removed and is dropped on reading. When no page file can be read, getItems sets itemList to null. canAddItem calls size() on whatever CardJson.parseItems returns, and that is null when there is no file. When the text is not JSON, parseJsonArray probably returns null, and the parseItems loop then dereferences it.

I plan to skip the placeholder by its "ADD_ITEM" title instead of by its position, and to let removeItem scan every entry. Every JSONArray loop gets a null guard, so malformed input yields an empty list. canAddItem returns 0 when there is no list, since nothing can clash and no limit is reached. getItems starts from an empty list rather than null. Guarding each caller separately would leave the positional assumption in place, so I am fixing the cause instead.

The repository tests should pin this down. On the full page, removing "https://0.example/" must succeed, and adding "back" afterwards must keep the count at 59, with "n55" moving one place forward, so no shortcut is lost. A second test writes "not json" into card3_en.bin and expects zero items. It then deletes the user file and moves the shipped copy aside, restoring it in a finally block. In that state canAddItem must return 0, and after one add the list must hold the new shortcut first, with two entries in total.